The language adapter and several neighbouring classes use unclear parameter and local names such as loresource, lovv, lov, db and done_topic, which hide what the values are. One comment in the adapter's filter also says that with an empty constraint filtered is the same object as items, which misleads readers. Names and comments should state plainly what the code does.

The LangAdapter constructor takes loresource and lovv and hands them to the ArrayAdapter super call and to setListData, which takes lov. setListData clears items and filtered, addAll-s the data into items, then copies items into filtered. I am renaming these to match ArrayAdapter's own wording: resource and objects in the constructor, data in setListData. Behaviour does not change. Since the constructor's resource parameter shadows the field, the this.resource assignment needs the explicit this, and it already has it. The same clean-up applies elsewhere: QuizGameAdapter and LMWordAdapter parameters, locals in RadioActivity and QuizGameObj, AnimationControl's target, and DialogTranslate's callback field.

The comment in publishResults says filtered is the same object as items when the constraint is empty. Because items and filtered are separate lists filled by copying, I am changing it to say filtered is a copy of items, and LMWordAdapter's matching comment too. I still want to check that performFiltering really returns a new list in that case and not items itself, or the corrected comment would be wrong. A test should confirm that filtering with an empty constraint leaves items untouched after the adapter clears.